Two home-screen tiles handle their active state inconsistently. The offers tile only decides whether it is active when the group is created. A successful promotions load with real data never reaffirms that state, so a tile that was deactivated earlier stays off even after data arrives. The customer-service tile swallows any exception silently and leaves its previous active state in place, so a failed load can keep showing a live tile with nothing behind it. I want successful offers loads to mark the tile active by the usual user rule. I want customer-service failures to be logged and to hide the tile.

Right now the offers loader clears `repo` and calls `repo.load(mHandler)`. It returns the data as soon as `PromotionExtensionsKt.isNullOrEmpty` says it is non-empty, and it never touches the parent's active flag on that path. An `InterruptedException` returns null without deactivating. The only thing that can make the group active is the initial value passed to `StateTileGroup`, which is `UserExtensions.isNotAnonymousUserAndIsNotChemOnlyUser(user)`. If a previous empty or failed load turned the tile off, a later good load cannot bring it back. In the customer-service loader, active comes from the result status, but the catch-all `Exception` handler just returns null. The flag stays stale and the error vanishes.

For offers, I'll call `parent.setIsActive` on the non-empty branch and use the same user rule as the initial value. I won't force it to true, because anonymous and chem-only users must never see the tile even when promotions exist. The `user` captured by the loader is the same one used at construction, so both places agree. The interrupt path stays as it is: it returns null without touching the flag. For customer service, I'll log through `Logger.e(TAG, ...)` with the exception message and call `parent.setIsActive(false)` before returning null. The comments on the offers loader and above the `StateTileGroup` construction currently say the loader never activates the group, and the customer-service comment says an exception leaves the flag as it was, so they need rewriting to match.

Tests should cover four cases. First, a deactivated offers group becomes active again after non-empty data for a normal logged-in user. Second, it stays inactive for anonymous or chem-only users. Third, interruption still leaves the flag untouched. Fourth, a thrown exception in the customer-service load returns null and leaves the tile inactive.